In the feed list fragment, the success handler for a data request stores the incoming FeedSet in a variable named `cateItems`. That name looks like a leftover from a category list and misleads anyone reading the code. It should be renamed to match what it holds, and the behaviour must stay exactly the same.

`requestDataSuccess` casts `msg.obj` to a `FeedSet` and keeps it in a local named `cateItems`. It then reads `isHasMore()` from it and calls `loadComplete` or `noMore` on `mRefreshManager`. If `getList()` is empty, it only calls `updateController()`. Otherwise it clears `mDatas` when `mFeedListViewModel.getStart()` is 0, appends the list, calls `updateMaxId`, toggles the recommend layout from `getRecommendCount() > 0`, and calls `updateController()`. The name `cateItems` suggests a collection of category items, but the object is a whole feed page that also carries paging and recommendation data. That mismatch makes the method harder to follow.

I am renaming the local to `feedSet`, which matches its type. I am not naming it after the list, because the object holds more than the list. The variable is local to this one method, so no other code depends on the name. Every use is inside the method, so each one must be updated consistently or the code will not compile. Control flow, the order of the refresh-manager calls and the handling of `mDatas` all stay as they are. Existing tests, if there are any for this handler, should pass unchanged. No new test is needed for a pure rename.